ConnectActivity's currentStep, birthDate and startDate can only be reached from Java through generated getters and setters. Other Kotlin classes across the app are getting the same treatment. These onboarding fields should be plain public fields that Java callers can read and write directly, with unchanged Kotlin behaviour.

Right now currentStep is a plain Kotlin var. Per its comment, it tracks the onboarding step: 1 for signup, 2 for birth, 3 for connect, 4 for login. birthDate and startDate start at the current time, shifted by LuvdaHelpers.timeOffset when that offset is non-zero. Because these are ordinary properties, Kotlin compiles each one as a private backing field behind getCurrentStep/setCurrentStep-style accessors. Java code has to go through those accessors and cannot touch the field itself. Several other classes are moving to @JvmField in the same pass, including AddEventDialog, ChatAdapter and ViewDiaryActivity, so I want ConnectActivity to follow the same convention.

Annotating the three properties with @JvmField exposes them as public fields and drops the accessors. None of them has a custom getter or setter, and none is lateinit or private, so the annotation is allowed. The initializers stay the same, so the timeOffset shift still applies. Kotlin callers keep the same syntax. Any Java code that calls getCurrentStep, getBirthDate, getStartDate or their setters will stop compiling and must switch to field access, so I still need to search the project for those calls. A test should check that direct field reads return a birthDate and startDate shifted by a non-zero offset, and that currentStep starts at 1.